The order detail screen under the partner's Orders tab does not build or show its rows properly. The order-info rows and the priced detail rows should show name and value, with "¥"-style prefixes and the copy button where expected, so order detail and shipping work.

OrderInfoAdapter binds each Order.OrderProperty to an ItemOrderInfoBinding row. It puts getKeyName into tvName and getKeyValue into tvValue, and shows a copy button only on the row whose key is exactly "订单号". OrderDetailAdapter does the same kind of thing with ItemOrderDetailBinding, putting the constructor prefix before getTypeValue. I probably can't rely on the layouts behind those two binding classes: they may not exist in the project, or may not carry the views these adapters touch. So I point the adapters at layouts that are already in the project, and I still need to check that those layouts have tvName and tvValue. For OrderInfoAdapter I use the coupon order info row. For OrderDetailAdapter I use the level info row. I reuse rows rather than write new layouts so the look stays consistent and less has to change.

One risk is that the coupon row may lack the copy view that the rest of bindItem uses. I still need to check that before relying on it. Nothing else about how rows are filled changes. A test through the order detail screen should pin down three things. Info rows show their key names and values. The copy button appears only on the "订单号" row. Priced rows show the prefix joined to the value, such as "¥9.90".